In the Robolectric-backed UI tests, the desktop Compose scene composes, measures and dispatches input on AWT's event thread, not on the Android main thread. Screens that touch the activity's window from effects or their disposal then run on the wrong thread. One case is a player that gives the window its brightness back when it leaves. Leaving a playing episode with back cannot be tested faithfully. I want the scene's work to happen on the main thread, as on a device. Leaving a playing episode should return to its series without the player lingering.

Right now the host prepares a Looper on the AWT event thread in two places: once before running the Compose test and on every round of settle, because AWT replaces an idle event thread with a new one. That gives Toast and Handler calls on the AWT thread a looper. It doesn't make them the main thread, though, and anything that checks the thread or touches the window still sees a stranger. To work around the disposal problem, the activity is paused, stopped and destroyed before the scene closes, so the window is out of the view hierarchy when the player restores brightness. That only hides the problem. It does nothing for disposal that happens mid-test, such as pressing back out of the player.

Since the scene acts wherever SwingUtilities.isEventDispatchThread() holds, the cleaner route is to make the main thread count as AWT's dispatch thread. The JDK has a hook for toolkits that own their event thread, the FwDispatcher that JavaFX uses, and it can be installed on the system event queue through AWTAccessor. A small helper takes three steps. It reports isDispatchThread from the main looper. It posts scheduled events to that looper with a Handler. It wraps runComposeUiTest so the dispatcher is installed only for the run, because each test has its own main looper. With that in place both Looper.prepare hacks go away. The comment about tearing down the activity first is reduced, though the ordering stays.

Edge cases need care. AWT ends an idle event thread after about a second, and it must stay alive to hand events over, so the main thread is marked busy with AWTAutoShutdown for the run. Events scheduled after the run ends should run directly on the caller. Events already posted are drained by idling the looper once the block succeeds. Secondary loops aren't supported, so they throw. The JVM needs --add-exports java.desktop/sun.awt in surefire's argLine. A test should open a series, play an episode, press back, settle, and assert that the episode list is back and "Lecture en cours" is gone.